After a new work-order search or after the screen is reset following a packaging exit, the activity still remembers the previously selected work order even though the list no longer contains it. A stale selection could be used for the next operation. The selection should be cleared whenever the list is emptied.

Right now the search result handler clears isEmriListesi before it checks the result, and the reset path also empties etParcaAdeti, etKaynakLot and isEmriListesi and then calls adapter.notifyDataSetChanged(). Neither path touches seciliIsEmri. So the selected work order survives even when the list it came from is gone, or when the search returns null or nothing. Any later step that reads seciliIsEmri probably acts on a row the user can no longer see. I still need to check what reads it.

The simplest fix is to set seciliIsEmri to null right where each list is cleared, so the two always change together. I considered clearing it only when a search comes back empty. But a search that returns new rows also replaces the old row objects, so a selection kept across that would still be stale. Tests should cover three cases: a search that returns results, a search that returns an empty or null result, and the post-save reset. Each should leave no selection until the user picks a row again.